When the filter screen is opened to show only one tag group that is not the category, the category section still appears at the top of it. Also, components with more than two options add several spacer rows that all share one ID. The focused view should show only the requested section, and every option list should lay out cleanly.

In `buildModels`, the category block is built whenever `singleFilterToDisplay` is null or `singleTagsToDisplay` equals "CATEGORY". When a caller asks for a single tag group other than category, `singleFilterToDisplay` is still null, so the first check passes and the category section is drawn anyway. The fix is to build the generic category block only when no single filter is set and `singleTagsToDisplay` is null or blank, keeping the explicit "CATEGORY" case as is. I use `isNullOrBlank` rather than a plain null check so that an empty string still means "show everything". Other tag sections probably have the same kind of guard, and I should check that they behave consistently.

Separately, in both option loops the `SmallSpaceBindingModel_` between options gets an ID made only from the builder name and `component.name`. Every spacer in a component therefore shares one ID, and Epoxy probably rejects or mis-diffs duplicate model IDs. Adding `index` makes each spacer's ID unique. A test should check that a non-category tag view builds no category models, and that a component with three or more options builds spacers with distinct IDs.